The progress screen's setup code is hard to read. It tints the progress bar with a bare integer colour value, wraps every view lookup in a cast, and converts the animated value to double before each threshold comparison, though Java widens it anyway. I want the same screen, with the same black tint and the same checkbox and Next-button behaviour, written in plain modern Android style. Readers should see the intent at a glance. This matches the tidy-up going on in the neighbouring activities.

In onCreate, the code calls setColorFilter on the progress bar's drawable with -16777216 and PorterDuff.Mode.SRC_IN. That integer is opaque black, 0xFF000000, so Color.BLACK is the same value with a readable name. It needs an import of android.graphics.Color. The lookups for progressBar1, the four AnimateCheckBox fields and btnnext each cast the result of findViewById. The generic findViewById infers the target type from the assignment, so the casts are noise. This relies on the project compiling against an API level where findViewById is generic. The sibling activities are dropping the same casts, so that probably holds, but it is worth confirming in the build settings.

In the update listener, each comparison casts value to double before testing it against 99.0d, 75.0d, 50.0d and 25.0d. Comparing a numeric primitive with a double literal already widens it, so dropping the cast changes nothing. The comparisons stay strict, the else-if order stays the same, and reaching the top band still checks checkBox4 and makes nextBtn visible. I leave the existing comment about the strict thresholds and one box per frame as it is, because the behaviour it describes does not change.

I am not restructuring the listener or renaming fields. The goal is readability with identical behaviour, and a wider rewrite would make that harder to check. There is nothing new to test. An existing or manual check should confirm that the bar still draws black and that the boxes and the Next button appear at the same points as before. The main risk is a compile failure if the project compiles against an API level where findViewById is not generic, and the build would catch that at once.